The paid-question list fragment (PayAskFragmentV1) uses unclear single-letter names for its lifecycle hooks, `v()` and `t()`. It also fetches its context and host activity through `j()` and `k()`. These names don't say which framework callbacks they mean. That makes it hard to tell whether request cancellation on teardown and the list reload on resume actually run at the right moments. It also keeps the fragment out of step with its sibling fragments. I want the fragment to use the standard, readable fragment lifecycle and context names, and to keep exactly the same behaviour.

Right now the fragment overrides `v()` and `t()`. `v()` cancels the requests under `initialTag`, `loadMoreTag` and `payTag` and then calls `super.v()`. `t()` calls `super.t()`, resets `pageIndex` to 1 and shows the loading dialog if it exists and is not already showing. Everywhere a context is needed, the code calls `j()`: the `LinearLayoutManager`, the unshown loading dialog, and item inflation in the adapter. Everywhere an activity is needed, it calls `k()`: starting `SpecialDocVisitActivity`, the login screen, the ask and update-question activities, the pay utilities and toasts. The names are unclear, and nothing in this file says what they correspond to.

That is the root of the problem. Someone reading `v()` can't tell it is the teardown hook, so the request cancellation that depends on it is invisible. If the base class does not route the real destroy callback to `v()`, the cancellation probably never runs at all. The same applies to the reload in `t()`. The other fragments built on `BaseFragmentV1`, such as PayAskFragment and RewardAskFragment, are moving to `onDestroy`, `onResume`, `onCreateView`, `onViewCreated`, `getContext()` and `getActivity()`. That strongly suggests the base class exposes the standard names, and this fragment should match them. I still want to check `BaseFragmentV1` to confirm `onDestroy` and `onResume` are overridable there and that the `@Override` annotations compile.

I'll rename rather than add a wrapper. Keeping `v()` and forwarding the real callbacks into it would leave the unreadable names in place and would split the logic across two methods. Plain renames keep the bodies identical. Cancellation still happens before `super.onDestroy()`, in the same order for the same three tags. `onResume` still calls super first, then resets `pageIndex` and conditionally shows the dialog.

For context versus activity, I'll keep the existing split rather than unifying. The calls that went through `j()` become `getContext()`, because they only need a context for layout managers, dialogs and inflation. The calls that went through `k()` become `getActivity()`, because they start activities or run the pay flow, which likely needs an activity. The inner adapter and the click listeners call these through the enclosing fragment, so the same replacements apply inside them. None of the calls need a qualified `PayAskFragmentV1.this` here.

There is one edge case. Network responses arrive asynchronously, and `getActivity()` can return null once the fragment is detached. MineFragment guards its response handling with an `getActivity() != null` check. The response handler in this fragment that shows a toast or starts the pay flow has no such guard, either now or after the rename. Cancelling requests in `onDestroy` narrows the window but may not close it, so that handler deserves a follow-up look. Beyond this file, the other `BaseFragmentV1` and `BaseFragment` subclasses need the same treatment so the whole family stays consistent.

A test should pin down a few behaviours. Destroying the fragment cancels requests for all three tags. Resuming it sets `pageIndex` back to 1 and shows the loading dialog only when it exists and is not already showing. Tapping the no-data layout starts `SpecialDocVisitActivity` from the host activity. The login branch in the pay path should also launch `LoginActivity` with "navigator_activity_finish" when the user is not logged in. A compile check against the base class covers the renamed overrides.